The view-binding classes for the contest screens, such as the section-details fragment, look up their views through a project helper called ViewFinder. The other screens' bindings should use Butter Knife's own lookup utilities instead, so that every binding depends on one shared library path. Required-view checks and error messages must stay exactly as they are.

In the section-details binding, the constructor calls ViewFinder.findRequiredViewAsType for pull_refresh and errorHandleLayout, and ViewFinder.findRequiredView for progressBar. Each call passes the source view, the id and a description such as "field 'pull_refresh'". There is no empty view here, unlike the joined-contest and home bindings. Butter Knife's butterknife.internal.Utils has methods with the same names and argument order. The bindings already implement butterknife.Unbinder, so switching to Utils only needs a new import and the changed call sites. The types (SwipeRefreshLayout, ProfileHeaderView) and the description strings stay the same.

I am not rewriting these as plain findViewById casts. That would drop the required-view failure at bind time that the comments describe. The same swap applies to the sibling bindings: JoinedContest, the post-round-lock fragment, ContestHome and LeagueDetails, which also uses castView. Whether ViewFinder has any remaining callers still needs a look before deciding its fate. A test should check that a layout missing one of these ids still fails at bind time with the field description.